The splash screen's error collector implements a project-local FlowCollector interface, app.flow3.FlowCollector, rather than the one from kotlinx coroutines. Its flow collection therefore does not line up with the coroutine library's flows. It should implement the standard kotlinx.coroutines.flow.FlowCollector, the same as the other collectors.

SplashErrorCollector implements app.flow3.FlowCollector and overrides emit(Object, Continuation). Its @Override comment also names that interface. The emit body casts to UIState, and only Error states lead to a dialog. The other splash collectors, DeviceStateCollector and AppVersionCollector, are moving to kotlinx.coroutines.flow.FlowCollector as well. The newer collectors for terms, result history and the bank list already use the kotlinx type. The right fix is to point the import at the kotlinx interface, which the rest of the project is standardizing on. Wrapping or adapting the local interface would only keep a duplicate alive.

The emit body does not need to change. The kotlinx interface has the same erased emit signature, so the raw implementation still compiles. I'll update the @Override comment to match the new interface. Once nothing imports app.flow3.FlowCollector, it probably needs a look to see whether it can go. A test should check that an Error state emitted through a kotlinx flow reaches emit and shows the dialog, and that Success and Loading states do not.